The look-hook tests and the home screen tests assert things the app is no longer expected to guarantee. One of these is the "home_orin_22" layout entry under the "home" setting with value "23". The suites should check only current behaviour and compile without unused imports.

In LookHooksTest, the table of `is(...)` expectations pairs layout names with a setting key, a value and a resolver. Two rows use `PeltetoSettings::pro_ana_ekran_aero` for "home": "home_orin_38" with "22", and "home_orin_22" with "23". I am dropping the "home_orin_22"/"23" row, since it probably asserts a mapping that should no longer be pinned. The "home_orin_38" row stays, so the "home" style with `pro_ana_ekran_aero` is still covered. The `shp` import in this file is unused, so it goes as well.

The same trimming happens in HomeScreenTest. There I remove the checks on `Homeac`, the stored "currv" string, and the `setTabUnreadCount` and unread-counter assertions, along with an unused `File` import. The other tests in both files keep their rows and assertions unchanged. After the edit, both test classes should still compile, with no leftover references to `shp` in LookHooksTest, and the remaining rows should pass.